The base reactive view model holds its subscriptions through types and calls with unclear single-letter names from a package `g.a.e0`: a container `a`, an item `b`, and methods `c` and `d`. Nobody can tell what the code does or safely extend it. It should use the named RxJava disposable types and operations, while subclasses keep the same add and clear behaviour.

Right now `ReactiveXViewModel` keeps a private `disposableContainer` of type `a`. `addToDisposableContainer` takes a nullable `b`, calls `c(it)` on the container and returns false when given null. `clearDisposableContainer` calls `d()`. The names tell a reader nothing. Other code like `MyVinsViewModel` and `LoginManager` uses the same kind of single-letter types and chained calls from the same `g.a` packages, so I fix those along with this base class. The EnterVinViewModel I'm adding next will rely heavily on `addToDisposableContainer`. I want `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, with `add` and `clear`.

I'm choosing `clear` over `dispose` for `clearDisposableContainer`. `clear` disposes the current entries and leaves the container usable, so a view model can keep adding subscriptions after clearing. After `dispose`, later additions would be disposed on the spot. I'm not sure what `d()` does, so this choice needs checking. The null-to-false fallback stays. Tests should check three things: null returns false, a real disposable returns true, and after clearing, earlier disposables are disposed while new ones can still be added.